In EdgeBase, the flag named `curved` is true for straight lines and false for quadratic curves, so its name says the opposite of what it means. The doc comment even reads "curved is true for a straight line". Anyone reading or writing edge code is likely to test it backwards. The flag should be named for what it actually records, with no change in behaviour.

Today `setLine` builds a line as a degenerate quadratic: its control point is the midpoint of the endpoints. It then sets `curved = true`. `setCurve` sets `curved = false`, and the copy constructor carries the value across. So the field really means "this edge is straight", and the class comment admits as much. My fix is a pure rename to `straight`, keeping every assignment's value as it is. That matches the existing semantics without touching any logic. Inverting the values to make `curved` honest would be the other choice, but it would mean flipping every reader elsewhere as well, which carries more risk than a rename.

The other files that read `curved`, probably the edge stepping or rasterizing code, need their references renamed too, with their conditions left as they are. A test should pin down the behaviour. After `setLine` the flag reads true. After `setCurve` it reads false. A copied edge keeps the flag. Rendering output stays identical.